The chat hint code and the other message-handling classes pick behaviour by comparing message types against bare integers such as 1, 6, 10, 13, 21 and 22. Nothing at the point of use says what each number means, so readers must remember or look up the mapping. The same numbers are repeated across the hint builder, the envelope packer, the list adapter and the message helper, which makes a wrong or mismatched value easy to miss. I want the built-in message types referred to by meaningful names everywhere, with no change to what any hint or packing path produces.

Today ChatMessageHint switches on message.getType() with literal case labels. In the private hint, 6 and 10074 share the card layout, 13 gives the two gift labels joined together, 21 and 22 give the call labels, 1 returns the stored content as is, 2 to 4 and 7 to 9 return fixed labels (8 and 9 both use the emotion label), 5 adds the file name when the JSON parses, and 10 looks at the inner URLMessage type. The group hint repeats most of these under a "nickname：" prefix and adds 11 for rich text. None of these numbers carry meaning in the source, and the comments are all a reader has to go on.

The cause is that no shared definition of the base message types exists, so each class writes the raw values itself. EnvelopeHelper, MessageAdapter and MessageHelper do the same with overlapping sets of these numbers, so the mapping lives in four places. I plan to add a MsgType holder in the database constants package and give each base type a name: TEXT 1, PICTURE 2, AUDIO 3, VIDEO 4, FILE 5, CARD 6, LOCATION 7, EMOJI 8, GAME 9, URL 10, RICH_TEXT 11, INFO 12, GIFT 13, PHONE_VOICE 21, PHONE_VIDEO 22.

I prefer plain static final int constants over an enum. The type is stored and passed around as an int, and setType and getType work with ints. Switch case labels have to be compile-time constants, which plain ints allow, and no conversion is needed at the boundaries. An enum would mean mapping in and out wherever the database or the wire format is touched, and that goes beyond the aim of a rename that changes no behaviour. I leave the large extended codes such as 10074, 10071, 10069 and 10058 as literals for now. They belong to a different range, and naming them deserves a separate look.

The edge cases mostly concern keeping behaviour exactly as it is. The group hint still does not handle 10074, so a card sent under that code still gives an empty string there. Inner URL type 4 still falls through to the URL label in the group path. The card, file and URL fallbacks for unparseable JSON do not change. One small gain is that the compiler rejects duplicate case values, so if two constants were ever given the same number by mistake, the build would fail instead of silently shadowing a branch.

Other code has to move together with this. EnvelopeHelper's packer switch and its gift override, the type arms in MessageAdapter, and the long if-else chain in MessageHelper, together with its search-content check on the card type, all switch to the names. Each of those files needs the import. I should also probably look for any other remaining comparisons against these small numbers elsewhere in the project, since leftovers would bring back the same drift.

A test should fix each constant to its numeric value, because the stored data and the server protocol depend on those exact integers. It should also fix the hint output for a sample of types in both the private and group paths. Useful samples are text returned unchanged, the gift label pair, a card with content that does not parse giving just the label, a file with no parsed name, and 10074 giving an empty group hint. That way the rename is shown to leave the output unchanged.